Bundles that need unique IDs have no OSGi service to ask for one once the common core plug-in has started. They need an IUidService they can look up from the service registry, so that every consumer goes through a single, framework-managed provider.

The plug-in's start method does its setup, some of it inside a traced section. After tracing exits, it registers the ArtifactToInstallSizeAdapterFactory for IArtifact. Nothing registers an IUidService, so other bundles cannot find one through the framework. I will register it in the same place, right after the adapter factory and outside the traced section, though the adapter factory will then no longer be registered last as the existing ordering comment says. The registration goes under IUidService's class name, with no properties.

I am registering a UidServiceFactory rather than one shared instance. The name suggests it is an OSGi ServiceFactory, so each requesting bundle would get its own object, but I still need to check that it implements that interface. I am not keeping the returned registration. Probably the framework unregisters the service when the bundle stops, so stop() needs no change, though I will confirm it does nothing that conflicts. A test should check that after start a reference to IUidService resolves and returns a working service.